Several public names in the audio and display code are misspelled. The singleton accessors read AudioPlay.getInstace and AudioCodec.getInstacne, the capture callback is onReadCaputreAudioData, and Displayer has isLayoutWideSceen. These typos make the API hard to find and easy to call wrongly. Please spell them correctly everywhere they are declared, implemented and called, including the tests, with no change in behaviour.

The camera viewer activity gets its audio singletons through AudioPlay.getInstace() and AudioCodec.getInstacne(). It does this in two places: the setup path that calls UIComponentInit and the startResource method. It also implements AudioCapture.Callback through onReadCaputreAudioData. AudioCapture.getInstance is already spelled correctly, so the other accessors stand out. Nothing is broken at runtime. The cost is readability and the chance of someone searching for getInstance and missing these. I am renaming the accessors in AudioPlay and AudioCodec, the Callback method in AudioCapture and its call site in the record loop, and Displayer.isLayoutWideSceen.

Keeping deprecated aliases under the old names would be the gentler option. These look like app-internal classes, though, so a plain rename is probably enough. I still need to search the project for any other implementers of AudioCapture.Callback and any callers of isLayoutWideSceen, because one I miss stops compiling. The @Override on the activity's callback ensures its signature matches the new interface method. LiveViewTest and TalkTest call AudioPlay.getInstace() and must switch to the new name. If they compile and pass unchanged otherwise, that shows behaviour is intact.